In the DICOM header parser, the variable that holds the two-character value representation read from the file is named VRnew2. The name says nothing about what it holds, and it is easy to confuse with the dictionary VR that sits beside it in Field.VR, which is compared against it all through the parsing code. I'd like that local renamed so it says plainly that it is the VR taken from the file. Parsing behaviour and printed output must stay exactly as they are. This is a readability cleanup only.

The parsing routine declares a String from bytes 4 and 5 of fieldarray8 in three places. Two are in the early blocks that decide whether the first tag uses explicit or implicit VR. The third is in the main field loop. Each time the value is named VRnew2. Throughout the main loop that string sits next to Field.VR, the VR from getDicomField for the composed tag. The code checks both constantly, for example "VRnew2.equals("FL") || Field.VR.equals("FL")". With a name like VRnew2 a reader has to keep working out which VR is which. In places it matters, such as the check for a meta group length written without "UL", or the reassignment of private "UN" fields to the dictionary VR, the name makes the logic harder to follow than it needs to be.

I'll rename it to fileVR. That pairs it naturally with Field.VR: one VR comes from the file, the other from the dictionary. I considered a longer name like explicitVR, but it would be misleading. In the implicit branch the variable is overwritten with Field.VR, so it does not always hold an explicit VR from the stream. It also gets reassigned for "UN" private fields. fileVR is honest about where the value starts out, and the reassignment sites keep their existing comments explaining the override. I'm not changing those semantics, only the name.

The rename has to be complete within each scope so the code still compiles. The two early blocks each declare their own local and print it with System.out.println, and both the declaration and the println change together. In the main loop the variable is declared once, then reassigned inside the nested block that re-reads the tag, and again in the "UN" override and the implicit else branch. After that it is read by the chain of VR checks: UN, OB/OW/SQ/UN/UT, the SQ recursion with fieldLength>8, UT under 10240 bytes, the "Unusable Sequence Length" message, and the numeric decoders for FL, FD, SL, SS, UL, DA and US. Every one of those is a plain identifier substitution. No string literal, comparison or condition changes.

There are edge cases to watch even in a rename. I have to make sure no other local or field in the method is already called fileVR, or the new declaration would shadow it or clash with it. It also needs a check that nothing outside this method refers to VRnew2, which seems unlikely since it is a local. The debug println still prints the same two characters, so any output a user relies on is unchanged. The equality checks against Field.VR in the explicit/implicit detection keep exactly the same operands in the same order.

Nothing else in the file needs to change. The HReport arrays, the swap flag handling and the length arithmetic are untouched. I am deliberately not fixing anything else I notice while in here. One example is the duplicate "UN" test inside the OB/OW/SQ/UN/UT branch, which can never be reached after the earlier UN branch. Mixing behaviour changes into a rename would make it harder to review.

For verification, the existing behaviour is the specification. Parsing a few reference files should produce identical field reports before and after. I'd include an explicit VR little endian file, an implicit VR file, and one with private "UN" tags and a nested sequence. Comparing HReportTag, HReportVR and HReportValue output, plus the console lines, pins down that the rename is purely cosmetic.